Fetching the total sales or pending payments panel from the panel screen's pager can leave things in a bad state. When a tab has not yet been created, the fragment comes back unattached or only half set up, and refreshes or data pushes to it misbehave. Both accessors should return a properly added, usable fragment every time.

Right now getTotalSalesFragment and getPendingPaymentsFragment call pagerAdapter.instantiateItem on viewPager directly, for position 0 and position 1, and cast the result. For a FragmentPagerAdapter-style adapter, instantiateItem either finds the existing fragment by tag or queues an add on a pending transaction. That transaction is created lazily in instantiateItem and only committed in finishUpdate. Outside the pager's own populate cycle, nobody commits it. So a freshly created fragment may never actually be added, or it gets added later at an odd time. It is probably also fragile if the adapter's internal transaction state is stale.

The fix is to bracket each instantiateItem call with startUpdate(viewPager) and finishUpdate(viewPager), which follows the adapter contract. That is simpler and more reliable than looking fragments up by their generated tag. The null viewPager guard stays. A test should call each getter before the tab has been shown. It should check that the returned fragment is added and that a second call returns the same instance.